The RTC session manager is about to be driven by the new travel client and by per-attempt engine callback handlers, but it is not ready for them. Its join entry point takes parameters whose names no longer match what callers pass. The manager offers no way for a caller to hand over a remote video view or to report a finished leave. It still logs through the old logger and is part of the public API surface. I want it wired to the SDK's logger, kept internal, and exposing what these callers need, so the travel flow can connect, show video and leave reliably.

Today `joinChannel` takes `timeoutMs`, `reconnectionWindowMs`, `enableStats` and `isPublisher`, and the body shows that several of these names are wrong. `isPublisher` goes to `stateHolder.startAttempt` and into the "rtc.firstFrame.awaiting" log as `recovery=$isPublisher`, where it also turns the media deadline to "none". So it really marks a recovery or forced attempt, not a publishing role. `reconnectionWindowMs` is never used as a window. It is the second argument to `startAttempt` and is written into `joinRecorder.timestamp` and `mediaRecorder.timestamp`, which makes it a per-connect generation stamp that the caller supplies. `enableStats` only reaches `setupEngine`, and the travel client passes an adventure entry mode there. I still need to check `setupEngine` to be sure that is what it controls.

I will rename these to `timeout`, `connectGen`, `adventureEntryMode` and `forceMode` so the signature matches what the travel client actually passes. The alternative is to keep the old names and translate at the call site. That would leave the log line and the `startAttempt` call reading as if a publisher flag decided recovery, which is the confusion I want gone. `ConnectLogger.logConnectBegin` keeps its own `timeoutMs` parameter, so only the argument changes. The "timeoutMs=" text in the two timeout error logs stays the same. The error codes stay the same too: 105002 when setup misses the budget, 105003 when the first frame does. Both waits still use the same `timeout` budget.

The new handlers need two entry points. `EngineEventHandler.onLeaveResult` calls `manager.onLeaveResult(result)`, and this deliberately skips the attempt filter. A leave issued under an earlier attempt must still complete, so the method simply forwards to `stateHolder.completeLeave(code)` without checking the current attempt. For video, the caller needs a view it can put in its layout. A new method builds a `SurfaceView` on the app context, stores it in `remoteViewRef` as a `WeakReference`, and calls `bindRemoteView()` right away. If the remote user and track are already known, binding happens immediately. If not, `EngineNotifyHandler` calls `bindRemoteView()` again when the user comes online or a track becomes available. Holding the view weakly means the manager does not keep a discarded UI view alive.

For logging, the project now uses `logging.ZalteRioLogger`. I import it under the alias `SdkLogger` so the many existing call sites keep compiling without churn. I qualify `describeError` through the logger object, since that is probably where it lives now. Making the class `internal` fits its callers, `TravelClient` and the handlers, which are all internal. It also keeps engine types from leaking into the SDK's public surface. I still need to check that nothing outside the module constructs the manager.

Other places have to change with this. Every `joinChannel` caller needs the new argument order and meaning, mainly the travel client, which should pass its `rtcGeneration` as `connectGen`. The handler classes depend on `dataChannelEnabled`, `remoteUserId`, `remoteVideoTrack`, `dispatch`, `stopRemoteStream`, `onConnectionLost` and `onRecovered` being reachable on the manager. I need to confirm their visibility.

Tests should check several things. A leave result delivered after a newer attempt has started should still complete the pending leave. A view created after the remote user and track are known should be bound at once, and one created before should bind once the notify callbacks arrive. Setup exceeding `timeout` should throw 105002, and a missing first frame should throw 105003. The `connectGen` value should end up in both recorders' timestamps.